Many unrelated methods across the app are named generateTransactionId, though they do quite different things. In the cart adapter, the delete button calls the cart's generateTransactionId, which only shows a delete confirmation. That misleads anyone reading or testing the code. The method names should say what each one does.

In CartAdapter the row's delete button calls cart.generateTransactionId(recId). On B2BCartActivity that method only shows a ConfirmDialog titled "删除商品", and its DeleteConfirmListener gets recId for the positive button. Other classes reuse the same name for downloading an APK, opening an order detail, starting a payment, wrapping HTML and building request parameters. So the name tells a reader nothing, and the adapter's class comment repeats it.

I am renaming the cart method to showDeleteDialog, since it only asks for confirmation. The deletion itself happens in the listener, so a name like deleteGoods would mislead again. The adapter's click handler and the class doc comment have to follow. The activity method and the test's direct call change alongside. The other generateTransactionId methods get their own descriptive names in their own classes. This is a pure rename, so behaviour should not change. The existing deletingAGoodAsksFirst test should still pin this down: calling the method shows a dialog, and confirming it brings the cart count down to 1.